The find-password tests and the settings tests read "the latest dialog" to check dialog messages and to press OK. This is flaky. Requests from earlier steps can still be answering and show dialogs on other screens after the one under test, so a test can read or click the wrong dialog, or fail for timing reasons alone. Each test should wait for the dialog of the expected kind on the screen it is exercising and act on that one. It should also fail with a clear message when no such dialog appears.

Right now FindPassTest's dialogText() waits until ShadowDialog.getLatestDialog() is non-null, is showing and has an R.id.content view, then reads that text. The success test then calls getLatestDialog() again to click R.id.btnOk. SettingTest works the same way. It checks that the latest dialog is a CommonConfirmDialog or DialogInfo, or it idles and casts the latest dialog to AlertDialog. The weak point is that "latest" is global. Requests that are still answering, such as the login request the find-password flow sends after success or responses meant for earlier screens, may show dialogs after the one I care about. Then the check can land on the wrong dialog or time out.

I want a shared helper in AppRunner. It takes a dialog type and the owning Activity. Inside waitFor it walks ShadowDialog.getShownDialogs() and keeps the dialogs that are instances of the type, are showing, and belong to that activity. It returns the newest match. If nothing matches once waitFor gives up, it throws an AssertionError that names the type and the owner, which tells me far more than a bare assertTrue failing. Owner means the dialog's context. Dialogs often wrap their context, for example in a ContextThemeWrapper, so I follow getBaseContext() through the ContextWrapper chain until I reach the activity or run out. Matching by type alone would not be enough, because another screen could show a dialog of the same class. Matching only by owner would not check that the right kind of dialog came up.

In FindPassTest, dialogText takes the screen, so each test passes submit, second or first, and looks for NewDialogInfo. The OK click in the success test uses the same lookup on submit rather than getLatestDialog(), so the ShadowDialog import goes away. In SettingTest the instanceof checks become typed lookups: CommonConfirmDialog on more, DialogInfo on manage and on more, and AlertDialog on manage. The explicit AppRunner.idle() before those lookups can go because the helper already waits.

One edge case is a screen that shows two matching dialogs. Taking the last in shown order picks the newest, which is what the old code meant. The tests should still pin down the exact messages: "密码修改成功，请使用新密码登录", "验证码错误" and "该账号不存在". They should also check that pressing OK finishes the screens, and that the password in the store changes only on success.